In BatteryActivity, the updateRingerMode method stores the ringer vibrate setting, the notification vibrate setting and the ringer mode in locals named vprs, vprs2 and rm. These names say nothing about what the values hold. The switch and the later check of the vibrate setting are hard to follow because of this. The method should read clearly, with names that say what each value is and no change in behaviour.

At the moment updateRingerMode reads three values from audioManager. It calls getVibrateSetting with VIBRATE_TYPE_RINGER, calls getVibrateSetting with VIBRATE_TYPE_NOTIFICATION, and calls getRingerMode. It logs all three under the "WIFI" tag, switches on the ringer mode, and in the normal-mode branch compares the ringer vibrate value with VIBRATE_SETTING_ON to choose between ring-and-vibrate and ring-only. The names vprs, vprs2 and rm hide this. vprs2 is also easy to confuse with vprs, and it is only used in the log. I'll rename them to ringerVibrate, notificationVibrate and ringerMode. I'll keep the Log.d message text exactly as it is, because the labels in the string are already descriptive and someone may be filtering on them.

This is a rename of locals only. I'll change every use inside the method together: the declarations, the log call, the switch expression and the VIBRATE_SETTING_ON comparison. No field or signature changes, so nothing outside the method is affected. I'm doing the same kind of parameter rename in RecipeActivity.onPageChanged. A test isn't really meaningful here beyond checking that it compiles. The switch cases and the ringerState values they set stay the same.